When a server response lacks a "statusCode" field, the failure branches in the billing record fragment (list loads, paging, submit) crash with a NullPointerException. They should treat a missing status as "not 403" and show the normal failure toast instead of crashing.

In BillingRecordFragment, when the response is not a success, three callbacks check for an expired session with json.getString("statusCode").equals("403"). These are the first list load, the load-more path and the submit path for an uncompleted record. If the key is absent, getString returns null, so calling equals on it throws. Depending on how the surrounding try/catch handles that, the user either sees a crash or gets no feedback. Flipping the comparison to "403".equals(json.getString("statusCode")) gives false for null. The code then falls through to the existing toasts, "拉取列表失败" for the list loads and "提交失败" for submit.

I prefer this to adding explicit null checks or containsKey guards because it is a one-line change and leaves the branch structure alone. The same pattern recurs across many activities and fragments, so I'm applying the identical fix everywhere. Some other classes still call getString("code").equals("1") directly after the 403 check. That call has the same null risk and still needs a look. A test should feed a response with no statusCode and assert that the failure toast shows. It should also check that a "403" value still triggers onCookieExpired.